The onboarding screen sets a bare integer as the intent flags when it opens Home, both on the skip button and in openHome. Nobody reading it can tell that this clears the back stack. It should read as the named Android flags, with no change in behaviour.

OnboardingFragment builds the Home intent with HomeActivity.createIntent and then calls setFlags(268468224) in two places: the skip-item branch, right after markOnboardingShown, and the static openHome helper. That number is 0x10008000. It is exactly FLAG_ACTIVITY_NEW_TASK combined with FLAG_ACTIVITY_CLEAR_TASK. So Home starts as the root of a fresh task, and onboarding cannot be reached with Back. The behaviour is correct, but the literal hides it. It also invites someone to "fix" the value wrongly.

I'll write the OR of the two SDK constants and keep setFlags rather than switching to addFlags. setFlags replaces any flags the intent already has, so the result stays bit-for-bit the same. I could pull the two call sites into one helper, but I'll keep this a pure readability edit. It also matches the same kind of cleanup elsewhere, where ACTION_PICK, ACTION_VIEW, NOTIFICATION_SERVICE and the MediaStore keys now use their SDK names.

A test should check that both paths produce an intent whose flags equal NEW_TASK | CLEAR_TASK. It should also check that the skip path still calls markOnboardingShown before starting Home.